The attendance details screen has no test for what happens when a teacher taps "move to arrived" with no child ticked. The intended behaviour is a prompt asking them to pick at least one user, with no confirmation dialog and no change to either tab's count. Without a test, a regression could silently move children or open an empty confirmation.

The attendance suite already checks moving ticked children between the not-arrived and arrived tabs and the tab titles that result. It never checks the empty selection. I want to fix what the screen does when tv_move_arrived is clicked with nothing ticked: it shows the toast "至少选择一位用户", and it opens no confirmation dialog. Comparing toast text alone is not enough, because a dialog could still appear beside it. So I take ShadowDialog.getLatestDialog() before the click and use assertSame afterwards, which means importing assertSame.

The test logs in as TEACHER with "000040" and opens the "All-day check-in" details from home(). It records the counts of tab 0 and tab 1 first, so it does not depend on fixed numbers in the seed data. Then it clicks, idles so any pending async work finishes, and checks that both counts are unchanged. This pins down that an empty action is refused without touching the data.